The code that reads the current user's checkup (cjrl) rows, and the code that writes a sync or modify time into the user's row, is copied across several places. The cloud sync service, the "my checkups" list screen and the helper that stamps the cjrl modify time each build the same ADDING_ID/UUID selection and cursor or ContentValues by hand. Each copy must be kept in step whenever the query or the user-row update changes. This logic should live in one shared place, and behaviour should stay exactly the same.

Right now the upload thread in CloudSyncService does the cjrl work itself. It queries CjrlColumns.CONTENT_URI filtered by CjrlColumns.UUID against the user's adding id, turns the cursor into a list with CjrlData.getDataListFromCursor and closes the cursor. After the upload it builds a ContentValues holding SYNC_TIME_CJRL and updates the user row by ADDING_ID. CjrlMyListActivity runs the same query, and ProviderUtil.setCjrlModified runs the same kind of user-row update for MODIFY_TIME_CJRL.

ProviderUtil is already where the provider-level helpers live, so I'll add two static helpers there. One returns the current user's cjrl list and the other sets a single time column on the user row. Every caller will go through them. Taking the column name as a parameter lets the sync-time write and the modify-time write share one method. The service then sheds its ContentResolver, ContentValues, Cursor, CjrlData, CjrlColumns and ArrayList imports. It keeps UserColumns for the column constant. The helpers read the adding id from UserConfig at call time, just as the inline code does now. UserConfig.setLastCloudSyncTimeCjrl stays in the service, because the helper only touches the database.

One detail to respect: the list screen depends on the table's default order being newest first. The helper passes a null sort order, so the order doesn't change, and I'll note it in the helper's doc comment. A test should check that the upload still receives only this user's rows, and that SYNC_TIME_CJRL and MODIFY_TIME_CJRL are written to the matching user row with the given time.